The app-info stamp needs to report package name, app name, version, installer, install and update times, and first-install status. Today it has no way to reach the Context held by the injected AppInfoProvider. It needs that access so it can query the PackageManager without pulling in another dependency. The provider also has to compile against the current nullable applicationInfo API.

AppInfoProvider takes its Context through Dagger and keeps it private. It uses it only inside its own package-info lookup. The new AppInfoStamp gets the provider from MetrixComponent.applicationInfoHelper() and needs the same Context. It uses it to call getPackageInfo(context.packageName, 0) before handing the result to createAppInfo. I could add a separate context() call on the component, and one does exist. Still, making the constructor property public keeps the stamp tied to the Context the provider already uses. The same pattern appears in DeviceInfoHelper and ContextModule, so I'll drop the private modifier. The Dagger factory calls the constructor directly, so it still works.

Second, PackageInfo.applicationInfo is nullable in newer SDK stubs, so getApplicationLabel won't compile as it is. I'm asserting non-null here. That means a package info with no applicationInfo would throw instead of producing an app name. A test should check that the stamp returns the app label and the other fields for the host package.